The view helper extensions are scattered across several packages (views, ui, ext, viewext), and the same operation goes by different names: onClick in one place, gone versus hide in another. Call sites are inconsistent and hard to read. Every screen should pull its view helpers from one package under one consistent naming, so that click handling and visibility reads the same across the app.

The user book row click listener builds a Balloon popup. It wires three click handlers, for the edit, delete and set-default buttons. It always shows the divider, and it hides the default button when book.def == 1. It gets hide, show and onClick from the views package. Other screens get the same helpers from ui, ext or viewext, and one of them uses gone where this file uses hide. The consolidated helpers live in viewext, and there the click extension is named setOnClick. So in this listener only the imports and the three call sites change. The popup construction, the def check and the anchoring call stay exactly as they are.

I'm renaming call sites rather than keeping onClick as an alias. Keeping both names would preserve the inconsistency the cleanup is meant to remove. Every file that imports from views, ui or ext has to move in the same pass, along with the static ViewUtils callers. Any labeled return such as return@onClick also has to become return@setOnClick, or it won't compile. Behaviour should not change. A test here would probably confirm that each popup button still calls its action, and that the default button is hidden when def == 1 while the divider stays visible.